The order bar at the top of a P2P chat needs a test for "Job 22". The bar should count the buyer's other unfinished orders with that playmate, shown as "您还有1个订单待完成". An order the buyer has already confirmed should stay in the bar and offer "评价" (rate) until the buyer rates it. Without a test, a regression could drop confirmed orders or miscount the others without anyone noticing.

The existing tests in OrderLifeTest walk a single order through its life, such as the service-start case that waits for orderBusiStatus to become SERVICE_IN. None of them sets up two orders with the same playmate, so the counting text and the rating action in the chat's order bar are never checked. To cover this I need a second order the buyer has already confirmed. I create it with paidOrder, then drive it through acceptByPlaymate, startService and stopService as the playmate. Finally the buyer calls playerConfirmOrder. The playmate-side Phone's paidOrder is package-private today, so the test can't book through the buyer's session. I'll make it public rather than copy the createOrder and dispatchOrderPay calls into the test.

Next I open P2PMessageActivity with sessionId "online_10002". The action text is probably filled in after a server round trip, so I wait for action_tv to read "评价" instead of asserting right away. Once it does, I assert that the bar shows "您还有1个订单待完成". That pins the count to exactly one other order: the earlier paid order from paidOrder("13622000223"). It should not count the confirmed order the bar is already showing.